In the community tab, the first channel is shown on entry, but the app treats it as if nothing were selected. Its tab is not marked and the post button has no channel. Tapping "post" right away sends an empty channel id and name to the publish screen. The first page should count as selected from the start, like any other page.

Today pushChannelId and pushName are set only in selectTab. Going by its comment, selectTab is reached when a page change is reported. The ViewPager does not fire onPageSelected for the page it starts on, so after initView runs initColumnData, initTabColumn and initFragment, both fields are still null. writeBoom then passes nulls to the publish activity. That also probably explains why the publish screen's title guard now falls back to getTipText when pushName is empty. The fix is to call selectTab(columnSelectIndex) at the end of initView. This reuses the same code path as a user swipe, so the channel fields, the tab highlight and the post button state all come from one place. Faking a page-change callback, or copying the field assignments, would mean keeping two paths in sync.

There are two edge cases. First, userChannelList can be empty, and selectTab indexes it with get, so the call is guarded by isEmpty. Second, selectTab probably scrolls the tab strip using mScreenWidth. I need to check where that was set before. To be safe, it is now assigned from CommonUtil.getDisWidth at the top of initView, so it is ready before the first call. A test should open the tab, skip any swipe, tap post, and check that the first channel's id and name reach the publish screen. It should also check that an empty channel list does not crash.